The notification channel factories in AuthNotificationChannels pass importance levels as bare integers (2, 3, 4). One comment explains the mapping, but the other factories are opaque, so a reader cannot tell which channel is low, default or high priority without looking the values up. Please make each channel's importance readable at the call site. Channel ids, names and actual importance levels must stay exactly as they are, because existing user channel settings depend on them.

Right now every factory in AuthNotificationChannels builds a NotificationChannel with a literal third argument. The app update and new push token channels use 2, the FCM fallback channel uses 3, and the authentication, security key and Play Services availability channels use 4. Only createAppUpdateChannel carries a comment saying that 2, 3 and 4 are IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH in NotificationManager, so anyone reading the others has to scroll back to decode them. I'll replace each literal with the matching NotificationManager constant and drop the comment, since the code then documents itself. I'm choosing the framework constants over private named ints in this class because they are the canonical names and their values come from the platform. The file probably already imports android.app.NotificationManager, but I still need to check that, or add the import.

The behaviour must not change. Channel importance is fixed once the channel is created on a device, and the ids are matched elsewhere. The Play Services id is noted as tied to getPlayServicesAvailabilityChannel. So I leave every id string and name parameter untouched and only swap in constants whose values match the old literals exactly. A small test should create each channel and assert its id and getImportance(), so that any future mapping mistake shows up. Some lines now run longer, so I should check them against the project's line-length style.